The generic DAO leaks Hibernate sessions. Every call to getSession() opens a new Session, but only the write methods close theirs. findAll, findByExample, load-by-id, merge, refresh and evict all leave their session open, so connections pile up under normal use until the pool runs dry. merge also runs with no transaction, so its changes are not reliably committed. Every data method should release the session it opens, even when an error occurs. merge should commit its result, or roll back on failure. The behaviour of returned entities should be clearly documented.

Right now getSession() returns sessionFactory.openSession() on every call, and its doc comment says outright that only the write methods close theirs. findAll and findByExample build a Criteria on a fresh session and return criteria.list() without ever closing it. The id lookup calls get, and evict, refresh and merge each call into a session they never close. Every read therefore leaves a Session and probably a JDBC connection behind. merge has a further problem: it runs outside any transaction, so whether the merged state reaches the database depends on things like flush mode and autocommit, not on the DAO.

I considered moving to getCurrentSession or a thread-bound session, but that depends on how the session factory and transaction context are configured elsewhere, which I would still need to check. Keeping openSession and closing the session in each method is a smaller change that matches how the write methods already behave. In each method I grab the session into a local, do the work in a try, and close it in finally. For the Criteria-based methods I can still build the criteria before the try, as long as list() runs inside it. merge gets the same begin/commit/rollback pattern as a write: it catches HibernateException, rolls back if the transaction is active, rethrows, and closes only if the session is still open.

There is a catch. Once the session is closed, every returned entity is detached, so any lazy association touched later will throw LazyInitializationException. Callers that relied on lazy loading after findAll or get will probably break, and I need to check them for that. They should initialize what they need or use eager fetching. I will rewrite the getSession() comment to say that each method closes its own session and returned entities are detached. evict and refresh on a brand-new session are close to meaningless. evict does nothing useful, and refresh needs the entity to be attached in that session. I will keep their signatures but close properly. Whether they should stay at all is a separate question.

Tests should check that after findAll, findByExample, get-by-id, refresh, evict and merge the session has been closed. A counting or mocked SessionFactory can confirm that each openSession is matched by one close, including when list() or merge throws. For merge, a test should check that the change is committed and visible from a fresh session. When the database throws, the transaction should roll back and the exception should propagate.